The scene renderer has three small problems. The text auto-flip setting cannot be read or set through the renderer's attribute list like the other rendering settings. A pick rectangle that covers the whole component, such as 400x300 on a 400x300 view, is rejected because its height is checked more strictly than its width. The rendering context can also get a stale or wrong background colour.

The attribute list holds surface opacity, stipple index, texture map and image map area, but the text auto-flip attribute is not in it, so nothing generic can reach that setting. I register it beside the texture map entry. Its definition and default probably need a check elsewhere. In pick validation, width uses `<=` against `size.width` but height uses `<` against `size.height`. The comment even records that 400x299 passes and 400x300 throws. That asymmetry looks like an off-by-one, not a design choice. I make height `<=` like width and rewrite the comment: 400x300 passes, 400x301 throws. A test should pin both bounds and confirm that negative x or y still fails.

In the render path, `_context.setBackgroundColor` reads the `_backgroundColor` field. Nearby there is a local `backgroundColor` that is probably the value resolved for this frame. Passing the field skips that resolution, so I pass the local. I still need to confirm how the local is computed and that it cannot be null. A render test should check that the context gets the effective colour.